ImageLoadTask holds its string table in a field named `$$decodeTable` and fills it with `initDecodeTable()`. Those names clash with the naming the neighbouring classes are moving to. Rename them so the code reads consistently across classes and stays easier to navigate and maintain. Behaviour must not change.

ImageLoadTask keeps a static byte array, `$$decodeTable`, that the static initializer fills through `initDecodeTable()`. `decodeString` copies a slice of it and shifts each byte down by the key plus 2. The `$$` prefix is odd, and it is unclear why it exists. Sibling classes such as ImageRequest and ImageLoader are being renamed to `stringBytes` and `initStringBytes()`, and new classes use those names as well. So I rename the field and the initializer here to match. I leave the table contents, the `decodeString` signature and the arithmetic untouched. I use a plain rename rather than something like a shared helper, because each class keeps its own table and its own decoding rule. ImageRequest, for example, uses XOR, so merging them would change behaviour.

Both members are public static. Any other code that refers to `ImageLoadTask.$$decodeTable` or `initDecodeTable()` still needs a search and an update. The static block has to call the new initializer name. A test should check that `decodeString` returns the same output for the same offset, length and key before and after the rename.